Several files call coroutine APIs through short, unclear names. These include a scope type `ai`, a factory `aj.a()`, a cancel helper `aj.a(this)`, and dispatcher getters like `ax.a()` and `ax.c()`. Nobody can tell which dispatcher or scope is meant. The build is also tied to these odd entry points. The base Fragment, the view models and their helpers should use the ordinary public kotlinx.coroutines API with the same behaviour.

Right now `BaseFragment` implements the scope interface `ai` by delegating to `aj.a()`. In `onDestroyView` it calls `aj.a(this)` to cancel its coroutines. Its dismiss-loading path launches on `lifecycleScope` with `ax.a()`. Going by how they are used, these are probably a main-thread scope, a cancel extension and the main dispatcher. I plan to switch to `CoroutineScope by MainScope()`, `cancel()` and `Dispatchers.Main`. In the face picture view model, the file read inside `withContext(ax.c())` sits in a comment about reading "away from the calling context". That points to `Dispatchers.IO`. In `BaseVM`, the `launch` and `async` signatures use `ai`, `bs` and `ap`. From how they are used, these read as `CoroutineScope`, `Job` and `Deferred<T>`. I'll write them that way.

I'll keep the mapping strict and won't move anything onto `lifecycleScope` or `viewLifecycleOwner`. That would change when work is cancelled. One edge case I'll leave as it is: a `MainScope` that has been cancelled does not come back if the view is recreated. Other files may still import the unclear names, so I'll search the project and rewrite them too. A test should check that coroutines launched from the fragment scope are cancelled after `onDestroyView`. It should also check that the loading dialog is still dismissed on the main thread.